The FeedApi Retrofit interface types its raw-body endpoints, reportComment and deletePost, with an unclear okhttp3 type named `ac`. That makes the interface hard to read and ties it to a name that is not OkHttp's public API. These endpoints should return OkHttp's standard response body type so callers can read the body normally.

Right now reportComment and deletePost in FeedApi both return Call<ac>, imported as okhttp3.ac. Both endpoints hand back an unparsed response. The comment on deletePost says it "returns the raw body", so the type they want is OkHttp's ResponseBody. The name `ac` says nothing about this, and it will not match the public OkHttp API that Retrofit's converters and callers expect. I am switching the import to okhttp3.ResponseBody and the return types to Call<ResponseBody>. The annotations, headers, paths and parameters stay exactly as they are.

This also has to be consistent across the other API interfaces. LikeApi, AccountApi and PhotoApi use the same `ac` type and need the same change. PhotoApi's multipart part should move to MultipartBody.Part. Any callers that declare Callback<ac> or read the result through `ac` probably need updating to ResponseBody too, and I still need to check them. A compile of the callers is the main check. A test should confirm that both methods build calls whose body can be read as a ResponseBody.